Across the app's activities and adapters, view lookups still carry explicit casts, such as (Button) or (TextView), on the results of findViewById. These casts are redundant now and show up as lint warnings. Remove them everywhere so the code reads cleaner and lint stays quiet, with no change in behaviour.

In the hospital map activity's info-window code, the two buttons btn_goto_googlemap and btn_goto_streetview and the name field tv_name are found through view.findViewById, and each result is cast to Button or TextView. The cast adds nothing: findViewById is probably generic over View in the SDK level in use, so the target type is inferred from the assignment. I'll drop the casts and keep the declared variable types, which hold the same type information. The guard on list_detail.size() > 1 and everything after it stay as they are.

There is one edge case. Where a lookup is passed as an argument instead of assigned, as with showSnackbar and rel_all elsewhere, inference relies on the parameter type, so I should check that each such call site still resolves. Once those casts go, imports that are no longer used, like RelativeLayout, come out too. No new test is needed. A build plus a lint pass that shows the redundant-cast warnings gone is enough. Opening a marker info window is a quick smoke check.